Several activities load remote images through classes with single-letter names like `g`, `f` and `d_2`, and methods like `a`, `b` and `c`. Only the inline comments explain what each call does, so the image-loading code is hard to read and risky to change. I want these screens to use the image library's normal, documented names. The behaviour must stay exactly the same: the same placeholder images, memory and disk caching, RGB_565 bitmaps, exact scaling, and the same image URLs loaded into the same views.

Today `BalanceDetailActivity` gets its loader from `g.a()` and builds a `d_2` options object with a chain on `f`. The chain calls `a`, `b` and `c` with the same drawable, then `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `a(e.EXACTLY)`, and finishes with `a()`. At the end of the method it calls `mImageLoader.a(balanceBillListBean.getIcon(), iv_type, options)`. The meaning of these names is unclear, and overloads like `a(int)`, `a(boolean)` and `a(Bitmap.Config)` differ only by argument type. Only the Chinese comments on six of the chain's eight lines say what a call does. `ConfirmResultActivity`, `LaunchActivity`, `FoodsProductDetailActivity` and probably others use the same pattern.

My plan is to swap each call for its counterpart in the readable API, one for one. `g.a()` becomes `ImageLoader.getInstance()`, and `new f()` becomes `new DisplayImageOptions.Builder()`. I pick the right builder method for each numbered setter from the comment beside it: `a` shows the image while loading, `b` covers an empty URI, and `c` covers a failure. Of the booleans, the first `a` is the memory cache and the second `b` is the disk cache. The remaining calls become `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`, and the display call becomes `displayImage`. The option blocks are the same across activities apart from the drawable, so a shared helper is tempting. I keep each activity's setup local, because this is a rename and should not also restructure the code.

The ordering is the edge case I have to get right. If I swap the loading, empty and fail slots, or the memory and disk flags, everything still compiles but behaves differently. In `FoodsProductDetailActivity` the anonymous listener `d` becomes `ImageLoadingListener`. There, `onLoadingFailed` declares a parameter of type `a_2` named `FailReason`. Once the type itself is called `FailReason`, that parameter name would shadow it, so I rename the parameter to `failReason`. The other callbacks keep their bodies unchanged.

Beyond this file, every activity that uses the old names has to move over, and the build has to resolve the `com.nostra13.universalimageloader` packages. I still need to check where the loader singleton is configured before `getInstance()` is used, probably in the application class. A test should confirm four things. The built options carry the expected drawable for all three states. Memory and disk caching are both on. The bitmap config is RGB_565 and the scale type is EXACTLY. `displayImage` receives the bean's icon URL and the `iv_type` view.